The view-id constants that the exception-request grid adapter relies on are being regrouped under a different nested holder of the resource class, and the other screens and their view bindings are moving with them. The adapter still looks up its label, value, divider, unit, full-screen, indicator and chart views through the old holder. It needs to follow the new grouping so the module stays consistent and keeps building, with each grid item looking exactly as it does today.

In convert, the adapter fetches every child view through holder.getView with constants from R.id. It looks up magic_indicator, tv_label, tv_value, view_tab_diviver, ll_full_screen, tv_left_unit, tv_right_unit and combined_chart. It hides llFullScreen on every bind, shows only the first entry of firstBaseDataDTOList (or "--" when that entry is null), and builds a new CombinedChartManager for the possibly recycled chart each time. The files that change alongside it, such as ExceptionNoSaleView and the generated-style ViewBinding classes, switch the same names from R.id to R.ViewIds. So this adapter is probably the odd one out and would no longer line up with where the ids live.

I am going to point each lookup at R.ViewIds and keep every name exactly as it is, including the misspelled view_tab_diviver, because the constant has to match the layout id. I considered keeping R.id references alongside the new ones, but I reject it. Mixing two holders for the same ids in one module invites drift, and the sibling files are moving wholesale. Nothing else in convert should change: the visibility rules, the "--" fallback and the per-bind manager creation all stay the same.

Other users of these ids elsewhere in the project still need a look so none are left on the old holder. A test should bind an item and check three things: every lookup resolves to a view of the expected type, the full-screen control ends up GONE, and a null first entry shows "--".